The mirror web server runs on its own small HTTP stack: a custom response class, a session type with an integer method code, a client runner and a MIME parser. The mDNS discovery path also uses its own service info types. Keeping these private copies in step with the real libraries is costly. They also drift in small ways, such as how header defaults or charsets are handled. I want the mirror server to run on the standard NanoHTTPD server. Discovery should use the standard JmDNS types. The URLs served, the stream MIME type and the DLNA/CORS headers must stay as they are today.

MirrorWebServer is a plain final class today. Its entry point is handleMirrorRequest(HttpSession). It reads session.uri, switches on the integer session.method, and compares that integer against HttpMethods.ordinalOf("GET"). It answers with StreamResponse objects built from a bare status integer (2 for success), a MIME string, an input stream and a length. Headers go straight into the response's public headers map. Client connections are handed to a ClientRunner created in the constructor. newTextResponse works out the charset through a MimeType helper. All of this duplicates what NanoHTTPD already provides, so the class should extend NanoHTTPD and use its Response, IHTTPSession, Method, ContentType and AsyncRunner.

The request handler becomes the overridden serve(IHTTPSession), which reads getUri() and getMethod(). The existing switch that turns the method into a verb name is keyed on small integers starting at 1. I keep that switch and feed it getMethod().ordinal() + 1, which avoids rewriting the case table. This only holds if NanoHTTPD's Method enum order matches the old numeric codes. GET appears as case 1, but I still need to check the remaining cases against the enum. The GET check itself becomes a direct Method.GET comparison, which is clearer. The mirror prefix checks and the null return for non-mirror paths stay as they are.

Responses are built with newFixedLengthResponse(Response.Status.OK, "video/vnd.dlna.mpeg-tts", videoStream, length). This covers both the GET path, which uses the computed byte count, and the HEAD path, which uses the fixed 1000000000L length. addDefaultHeaders keeps its "only if absent" rule. The getHeader null checks still decide each case, but writes go through addHeader instead of a raw map. The same five headers (CORS, the two DLNA entries, Cache-Control, Connection) keep their exact values, including the leading space in the contentFeatures value. isTextResponse switches to getMimeType().

newTextResponse now takes a Response.IStatus instead of an int, so every caller passing a numeric status has to change. The charset logic stays the same: default to US-ASCII, and switch to "text/plain; charset=UTF-8" if the text cannot be encoded and no charset was given. One behaviour difference to watch is the final content type. It now comes from getContentTypeHeader(), which carries the charset parameter when one is set, where before a separate mimeType field was passed. That is probably more correct for clients, but it is a visible header change.

The constructor calls super(i) and takes sessionController from the inherited asyncRunner. The field type becomes AsyncRunner, so the accept loop in TaskRunnable2 must hand over a ClientHandler built from the socket's input stream and the socket. The old runner received the server and socket directly. I also need to check that the value given to super matches the port the serverSocket actually binds to, since the class keeps its own port field as well. On the discovery side, onServiceResolved moves to JmDNS's ServiceEvent and ServiceInfo. getPropertyNames() and getPropertyString() replace the hand-written locking and UTF decoding. JmDNS already maps a key with no value to "true". getInetAddresses() and getPort() replace the old implementation casts.

A test should send a GET to a /mirror/ path and check status OK, the MIME type video/vnd.dlna.mpeg-tts, and all five default headers. It should also check that a header already present is not overwritten. A HEAD request should report the fixed length, and a non-mirror URI should yield null from serve. For newTextResponse, a null body should give an empty response. ASCII text should stay text/plain, and non-ASCII text should gain charset=UTF-8. A check that each method maps to the right verb name would catch an enum-order mismatch.